The pairing test class covers jobs SE2–SE8 but skips SE1, the pairing post list, because that screen asks for location on open. We want SE1 covered too: browse the posts, open one, see its detail. The class comment should also state honestly which job stays out of the build.

Right now the class comment on PairJobsTest says it covers SE2–SE8 and leaves SE1 out because the list screen at /serve/pair asks for location. Routing there in Robolectric leaves the XXPermissions request fragment waiting for an answer. I'll add a small helper next to the other test steps. It finds the fragment tagged "XXPermissions" on the FragmentActivity and feeds it a result with coarse and fine location both denied, then idles. I answer as a user who says no, not one who grants. That keeps the test off whatever location lookup a grant probably triggers, and the list should still load the posts.

The test agrees to terms, seeds one post, opens the route, denies location, and waits for the title. Then it taps the row in pairRv, follows the started activity, and checks the pet name on the detail screen. The header comments here and in the adopt and foster classes should list the jobs that are still excluded.